If the game is paused and then resumed mid-dive, the screen jumps back to the intro instead of returning to the game. Each resume also starts one more timer, so the field is ticked faster and faster. Resuming should return to whatever was showing, with exactly one timer driving the game, as before the pause.

Right now startApp creates a new Timer, schedules a FieldMover on it every 5*16 ms, and always calls display.setCurrent(intro). pauseApp and destroyApp do nothing. The timer field is initialised to a Timer that is never used, while the timer that does the work is an anonymous local. A pause/resume cycle therefore leaves the old timer running next to a new one and replaces the dive with the intro. My plan is to keep the scheduling timer in the field and cancel it in both pauseApp and destroyApp. startApp makes a fresh Timer each time, because a cancelled Timer cannot take new tasks. The intro is set only when display.getCurrent() is null, which is true on first launch. I drop the eager field initialiser.

For the test I start the game, begin a new game, and count the live threads named "Timer-". Then I call pauseApp and startApp through MIDletBridge and wait until the count is back to that number. Then I check that game.obj is current. Test order gets fixed by name so this test runs after the existing one.